The referral campaign screen can only show a campaign's title and how many drivers were invited. Drivers cannot see what they earn, when the campaign ends, where its terms are, or get a link to share. Campaigns that pay bonuses for reaching targets also cannot show those bonuses or their explanations. The campaign network models should carry this data so the screens can display it.

Today `InviteCampaignSummary` reads three fields from the server: `campaign_id`, `title` and `invited_count`. The referral screen now needs a description, the reward, an end date, a terms link and the invite link, so that the shared invitation text can be built. The server may leave these out for older campaigns, so I add them as nullable with a null default. Existing constructor calls then still compile, and a JSON reply missing those keys still parses. The end time comes as seconds, and I name the field `endsAtSeconds` so callers don't mistake it for milliseconds. The invitation factory will convert it.

For campaigns with targets I add separate V2 models rather than overloading the summary. These are `CampaignDetailsV2`, made of `CampaignBonusV2` entries and `CampaignInfoBlockV2` blocks. I reuse `ActiveAndPendingCampaignInfo.Icon` for icons, since it already carries dark and light URLs. The lists, progress, target and icon are nullable because the server may leave them out. Gson fills absent non-null fields with null anyway, so the mappers must still guard against that. A test should pin down parsing a summary without the new keys, and parsing a bonus with a nested `info_block`.